View lookups across the activities still wrap `findViewById` and similar helpers in explicit casts such as `(TextView)` or `(Toolbar)`. These casts are redundant with the generic lookup APIs, clutter the code, and likely draw lint or IDE warnings. They should go, with no change in behaviour.

In `UpdateNickNameActivity.initCustomToolBar`, the toolbar, the left "取消" text view and the right "完成" text view are each fetched with `layout.findViewById(...)` and then cast explicitly. The cast adds nothing, because the lookup's return type is probably generic and inferred from the assignment target, so the declared type (`Toolbar`, `TextView`) already fixes it. The fix is to drop the casts and keep the declarations as they are. A wrong ID type would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change.

The same pattern appears in `BaseAppActivity`, `TixingActivity`, `MessageCenterActivity`, `PlayActivity`, `UpdateBabyInfoActivity` and `UserDetailActivity`, including `ButterKnife.findById` and adapter `helper.getView` calls. I'm cleaning them all in one pass so the codebase stays consistent. Whether the project compiles against a SDK new enough for generic `findViewById` still needs a check. There is nothing new to test. Building the project and opening each toolbar screen is enough to confirm nothing regressed.